Changing the playing song's star rating in the play queue does not show up in the list until the session stores it and the player sends an event, so the stars lag behind or seem ignored. The queue should show the new rating (0 to 5) at once, on every entry for that song: history, current and upcoming.

Today PlaylistSnapshot is an immutable holder of history, current, upcoming, favorite and active. The queue overlay builds it from the player's items, and it takes each rating from ratingOverrides or the item's extras. When the user rates the playing song, nothing updates the snapshot the list is showing, so the display waits for the session to come back. I want a rating change (ActionFunction2 kind 2, which carries a media id and a rating) to produce a fresh snapshot with that rating already applied. So I am adding a static withRating that copies the history and upcoming lists, rebuilds the current track, and rebuilds only the matching QueueTrack with a new TrackInfo. It keeps title, artist and cover, and it leaves the original snapshot alone so Compose state sees a new value.

I match on the MediaItem's mediaId, and I reach it through TrackInfo.cover. Casting cover to MediaItem is odd; I should check that cover really always holds the MediaItem. A null current track must pass through unchanged. The same song can appear more than once, and every copy should change. favorite and active stay as they are. A test should check that only the matching tracks change, that null is handled, and that the input snapshot stays the same.